Opening the contract for a settled waybill loads the right contract address, but the page served there does not show the actual agreement for that waybill. Users expect the contract page to list the shipper, the carrier, the goods, the weight and the freight rate for that specific shipment, so it works as a real record of the deal.

The test `aSettledWaybillShowsItsSettlementAndContract` in `TransportBillTest` opens the settled "唐山华泰钢铁 迁安二号料场" waybill, follows to `FileWebViewActivity`, and only asserts that the WebView's last loaded URL is the base URL plus `/app/h5/contract/YD202402100004.html`. That proves the app points at the right place. It does not prove the local test server returns anything useful there, and the contract content is probably missing or generic today. The server side needs to render a contract page for that waybill number from the waybill's own data. That work is in other files I still need to check.

I keep the URL assertion and add a fetch of the page body over `java.net.URL` as UTF-8. A Robolectric WebView won't render, so asserting on the DOM isn't an option. The test checks that the body contains "托运方: 济南章丘焦化有限公司", "承运方: 王建国", "货物: 焦炭", "重量: 31吨" and "运价: 125元/吨". If any of these is missing, the failure message is the whole body. The stream read can throw, so the test method has to declare `throws Exception`.